The glTF scene view class is named GLTFSceneLayoutView, with an all-caps acronym. Its sibling classes use mixed case (GltfSceneImageListener, GltfSceneOnClickListener, GltfNativeLibLoader, GltfSceneLayoutComponent). The view should follow the same casing so the family reads consistently and is easier to search. Behaviour must not change.

The view class is the only one in this group whose name capitalizes the whole acronym. Each collaborator refers to it by that name. GltfSceneImageListener stores it as a field, takes it in the constructor, and copies it into a local before setting progressController. The click listener calls the static loadScene with it. The native loader sets the static prefetchStarted. The component uses it to create mount content, to cast in the mount and unmount paths, in unbindView, and to call endLoadTrace. I want a pure rename to GltfSceneLayoutView. I'm not adding a deprecated alias or a subclass, because every reference looks internal, and keeping two names would undo the point of the change.

The class declaration and its file have to be renamed. Every reference has to follow, including static calls such as loadScene and endLoadTrace and the static prefetchStarted. Some places are harder to find with a search and still need a look: XML layouts, reflection, and keep rules that name the class as a string. No logic changes, so the compiler is the main check. A smoke test that mounts the component and clicks to reload should behave exactly as it did before.